The gallery screen and the follow-up screen read their ad settings from a cached JSON record and drive ads through a static helper, but the record type, its fields and the helper's methods have names that say nothing about their purpose. That makes the ad gating in these screens very hard to follow or review, and it stops tests from being written against them in readable terms. I want the record and the ad helper to carry descriptive names, with every caller updated, and with ad behaviour left exactly as it is today.

Today `pulling` holds three record fields of type `affirm` and calls static methods on `analysed`. `sears` and `diary` fill an `affirm` from preferences into fields such as `physician`, `implied`, `peugeot`, `weston`, `divers`, `pragmatic`, `inline`, `ordered` and `sushrut11` to `sushrut42`. `statue`, `wilkes` and the adapter's `getView` parse the "cabins" preference back into `affirm` and gate ad calls on it. Going by how they are used, `physician` is the cap that `basistha`, drawn from 1..cooker, is compared against. `implied` and `peugeot` are the first and repeat thresholds for `subinay`. The `sushrutNN` strings feed `robert`, which splits them into per-placement settings. On the helper side, `armani` loads settings, `animations` and `bhargyaraj` read per-placement counts, and `undefined` decides whether to show. `quantum` picks the network, `skins` and `chronicles` load ads, `blowjobs` checks readiness, `travellers` shows and then launches, `durable` tears down, `ilyas` forwards activity results, and `plymouth` holds the current placement.

None of these names describe their roles, so the fix is a rename. The record becomes `AdConfig`, with `limit`, `startTime`, `delay`, `interval`, `endTime`, `title`, `description`, `subtitle`, `summary` and `slot11` to `slot42`. The helper becomes `AdManager`, with `loadSettings`, `getSophieCount`, `getHumidityCount`, `shouldShow`, `setAdType`, `loadAd`, `loadRewardAd`, `isAdReady`, `showAdThenLaunch`, `destroyAds`, `handleActivityResult` and `placementKey`. I considered adding explanatory comments next to the old names and rejected it. Tests need to name these members directly, and a comment does not help a test read well. The comments that already mention `physician`, `implied` and `peugeot` have to move to the new names so they stay accurate.

Behaviour must not move at all. Every comparison stays as it is: `basistha > product.limit`, `greet.subinay - 5 > greyhound.delay`, `greet.subinay > greyhound.interval`, and the nested `peek`/`easton`/"snowy"/"shawn" gates. The only change in each method is the identifier. I will keep the order of `setAdType` before `loadAd`, and the `destroyAds` call in `onDestroy` and in the resume path where `placementKey` differs from `uniforms`.

One edge case needs checking rather than assuming. Gson takes JSON keys from field names, and `hemamdar.indulal` carries the record to and from the remote store. Renaming the fields therefore changes the keys that are written to and read from "cabins" and the remote path. I need to look at how the server-side record is keyed and what happens to a record cached under the old keys. A field missing after parsing would come back null, and `product.summary.equals(...)` or `product.limit` would then fail.

Other code has to follow. The `AdConfig` and `AdManager` classes themselves need the renames. The type of `hemamdar.indulal` has to change. `taxpayers` changes its `config` field and its `fromJson` call, uses `slot31`, and calls `loadSettings`, `getSophieCount`, `getHumidityCount` and `shouldShow`. Anything else that touches `affirm` or `analysed` probably needs a search across the project.

The tests should pin down behaviour through the new names. One test can call `shouldShow(activity, "probe", 2L, 3L, 1L)` seven times and expect false, false, true, false, false, true, false. It can then raise the stored count for that placement and expect `shouldShow` to stay false. Another can publish an `AdConfig` with a chosen `slot21` string and check that the per-placement counters move after a launch. Those counters are probably shows for `getSophieCount` and clicks for `getHumidityCount`. Because `AdManager` keeps static state such as `placementKey` for the life of the process, each test has to reset it before it starts.